The stock-update path in the warehouse SKU stock service misreports results. Updating by an id whose row no longer exists throws a NullPointerException instead of returning false. The retrying adjust methods decide whether to raise the "库存修改失败" WarehouseException from the retry counter rather than from whether any update went through. They should fail only when every attempt really failed, and succeed when one did.

In updateStockById, a non-null id leads to selectByPrimaryKey and then straight to skuStock.setLastUpdateTime. If the row has been deleted, that dereference throws a NullPointerException. The Javadoc already presents false as the way to report "could not update", with a version mismatch as one cause, so a missing row should also return false rather than fall back to null handling further up. I'll add the null check and widen the doc comment to list the missing row as a third cause.

The two retry loops (around lines 176 and 461) increment i on each pass while isTurn holds, and then throw when i > 3. That ties the error to how many times the loop ran, not to what happened. If the loop's exit and increment don't line up exactly with that bound, probably when the last allowed attempt succeeds, a real update can still be reported as a failure, or a failure can slip through. updateCount appears to hold the result of the update in the loop, so testing updateCount <= 0 says directly "nothing was updated". I still need to check that updateCount starts at zero and is reassigned on every attempt, and that it can't be left positive by an earlier attempt. Tests should cover success on the final allowed attempt (no exception), failure on every attempt (WH0001 thrown), and updateStockById with an id that has no row (returns false, no exception).